DownloadHelper's entry points are confusingly named. The five-argument form (url, directory, file name, progress, callback) and the two-argument resume form (url, save path) share the name `download`, and there is also a separate `downloadWithNotification`. The API should have clear, distinct names so readers can tell a full file download from a plain resume, with call sites updated and download behaviour left unchanged.

Right now `DownloadHelper.download` is overloaded. In the micro course detail screen, the courseware and study material downloads call it with a URL, a target directory, a file name, a null progress and a `DownloadCallback` whose `onCompleted` shows a completion toast. The file cache screen uses a two-argument `download(url, savePath)` to resume a lesson, and `downloadWithNotification` with the same five-argument shape as the detail screen. So one name covers two different operations, and two names cover the same parameter list.

I'm folding the five-argument path into `downloadFile` and renaming the resume path to `startDownload`. Keeping the old overloads as deprecated aliases would be gentler, but it would leave the ambiguity in place. Here that means switching both detail-screen calls to `downloadFile` and keeping the `onCompleted` toasts intact. Whether `downloadFile` posts a notification the way `downloadWithNotification` did depends on how the helper merges them, and I need to check that there. A search for any remaining `download(` or `downloadWithNotification` callers is also needed. A test should confirm that both downloads still land in their directories and that the callback fires.